The account windows and a few related classes have picked up small bits of noise that make them harder to read. Views are cast to a layout type just to toggle their visibility. Alert dialogs are built into throwaway variables. One comment in the password-reset window says the failure reason comes back empty, when it actually gets its placeholder back. One local variable shadows a field of the same name. The order context's setters use single-letter parameters, and the package setter has an awkward name. I want these tidied without changing any behaviour users see.

Right now ResetPasswordWindow's success and error callbacks cast each `findViewById` result to `LinearLayout` before calling `setVisibility`. That method lives on `View`, so the cast does nothing useful. Its only effect is a ClassCastException if someone later changes the layout's container type. The constructor already toggles the same three ids without casting. Dropping the casts makes the callbacks match the constructor and lets the `LinearLayout` import go. The email check builds an `AlertDialog.Builder` into a local only to call `show()` on it on the next line. Chaining `show()` onto the builder gives the same dialog with the same title, message and OK button, and the button still dismisses and refocuses the email field.

The comment above the visibility reset in the constructor says the form comes back "with an empty reason". That doesn't match the error handler's own note that the constructor puts the "{}" placeholder back for the next window. I'll reword it to say the placeholder is restored, so the two comments agree. RegisterWindow has the same builder-into-a-local pattern three times, for invalid email, a too-short password and a confirmation mismatch. I'll collapse each one the same way. The order of the checks and the early returns stay as they are, so at most one dialog shows per tap.

Two more spots get the same kind of cleanup. In ObterexError's localized-message lookup, the local is called `errorMsg`, which shadows the field and forces `this.errorMsg` in the catch branch. Renaming the local to `localizedMsg` lets the fallback read plainly as `errorMsg`. The lookup is unchanged: getIdentifier may give 0, getString then throws, and the catch falls back to the enum's own message. OrderContext's setters take `g`, `p` and `t`. I'll name the parameters after the fields and assign through `this.`. I'll also rename `setaPackage` to `setPackage`. That rename means updating both calls in PaymentWindow. Any other caller of the old name still needs a project-wide search, or the build breaks.

Since nothing is meant to change in behaviour, tests should pin down what already happens. An empty or malformed email shows the invalid-email dialog, and OK returns focus to the field. A successful reset hides the form and shows the result panel. A failed reset hides the form, shows the failed panel, and fills the reason with the error text. Reopening the window shows the form again with the other panels hidden. On registration, each of the three checks should still show its own message. When a string resource is missing, the error should still fall back to the built-in message.